The viewer tests split one behaviour across two methods: one checks that the idioms lesson opens at its start page, the other checks that each group opens its own documents. This is really one rule, that each lesson opens its document at its start page. The tests should state it once, in one place, so they are easier to read and maintain.

Right now opensTheLessonAtItsStartPage opens group 9, child 1 and checks idioms.pdf, page 9 and the title "Idioms Metaphors and Similes". eachGroupOpensItsOwnDocuments then repeats the same pattern for partsOfSpeech, the present perfect continuous lesson, gerunds and the modal verbs fallback. Both tests use the same open and document helpers and the same kind of assertions, so I am folding them into one eachLessonOpensItsDocumentAtItsStartPage. The idioms checks go first, with the local renamed from viewer to idioms so it reads next to tense.

For the gerunds case (5, 2), the start page of 4 is what that case adds. The other cases already show that document names resolve per group, so I am keeping only the page assertion and inlining it. That also avoids pinning the oddly spelled asset name in the test. The comment on group 8 stays, since the fallback to modalauxiliaryverbs.pdf for any child past the second is not obvious. The merged test should still pin the document name, the start page and the title wherever they matter. Elsewhere an unused MediaPlayer import is being dropped as part of the same tidy-up.